The list adapter for the locate-city screen still uses opaque parameter names like `param`, `v` and `vg`. Its `getView` also copies those parameters into locals named `position` and `view` for no reason. This makes the code harder to read than the other adapters. It should read like a standard Android adapter, with descriptive names and no redundant aliasing, and behave exactly as before.

Right now `getItemId`, `getItem` and `getView` in LocateCityAdapter take a parameter called `param`. `getView` then declares `int position = param` and `View view = v`, and the `ViewGroup` argument is just `vg`. The holder local is `shopViewHolder`. None of this changes behaviour. It's just noise: the copies add lines, and nobody learns from `param` what the argument means. I'm aligning this with the conventions used across the other adapters in the same pass: `position`, the recycled view, `parent`, and a `viewHolder` local.

In `getView` I'll name the parameters `position`, `view` and `parent` directly and drop both local copies. Reassigning `view` after inflating is fine because it's a plain local parameter. Using `view` rather than `convertView` keeps the inflate / setTag / getTag flow readable with no extra variable. `ShopViewHolder` keeps its type name. Only the local is renamed. The null-parent inflate, the lookups of `txt_city` and `img_guide`, and the name binding from `activity.cities` stay as they are, as do the existing comments. There's nothing new to test. The check is that the adapter compiles and the list renders and recycles rows the same as before.